The widget's status-rendering code splits the package status into three parts and keeps them in single-letter locals, `s`, `l` and `t`. Anyone reading it has to guess what each one holds. Give these values descriptive names so the meaning of each part is obvious. The widget's output must stay exactly the same, and the existing comment about missing parts and " - " still has to hold.

Right now the method splits `m_packageData.getStatus()` on " - " into `statusInfo`. It takes up to three pieces into `s`, `l` and `t`, and any part that is missing becomes an empty string. Then it branches on `getStatusCode()`. For `RETURNED_ID` and `DELIVERED_ID` it writes a fixed label and colour into `resID1`. Otherwise it writes the first part with a grey colour. In every branch `resID2` gets the second and third parts joined with " - ". The letters only hint at status, location and time, so I'm renaming them to `status`, `location` and `time`. I'm not adding a holder class or a helper, because three locals used within one method don't need that much structure.

This is a pure rename, so the behaviour has to stay the same. The null and length guards, the split separator, the colours and the string concatenation all stay as they are. That includes the quirk the comment already describes: a status with one part still shows " - " on the second line. Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should check that a one-, two- and three-part status produces the same `resID1` and `resID2` text for each status code as it does today. That confirms the rename didn't swap any variables.